The rewarded-video flow for earning chips is wired to opaque internal ad-SDK types with unclear names: a reward listener interface with a single method e(), a rewarded-ad class, and a hand-built request object. This is hard to read and fragile across SDK updates. It should use the public Google Mobile Ads rewarded-ad API, and the video-chip reward should still be credited when the user earns it.

Right now BillingCallbacks implements o_2, whose only callback is e(). That method logs that the user earned the reward and calls sendPurchaseToServer with the configured video-chip count. PlayerMenuActivity holds the ad as aq and loads it via aq.a with an s2.f_2 built from AdRequestBuilder(14). It shows the ad by assigning rewardedAd.c.s directly and then calling rewardedAd.b. These internal members give no hint of what they do. The public RewardedAd and OnUserEarnedRewardListener types express the same flow. So I'm switching BillingCallbacks to implement OnUserEarnedRewardListener and renaming e() to onUserEarnedReward(), with the body left as it is. In the activity, I replace the internal types with AdRequest.Builder().build(), RewardedAd.load, setFullScreenContentCallback and show.

The dismiss callback still has to be set before show, so it's in place when the ad closes. RewardedAdLoadCallback and AdDismissCallback probably also need to extend the public callback types, and I need to check them. A test should confirm that earning a reward calls sendPurchaseToServer exactly once with the video-chip amount and "video_chips".